CommonTipDialog's setConfirm, setCancel and setContent crash with a null binding if they are called before the dialog is shown. That is exactly how a builder-style dialog gets configured: create it, set the texts, then show it. These setters should work before and after showing. Text set beforehand should appear once the dialog opens. An empty value should leave the layout's default text in place, the same way the title and content already behave.

Right now setConfirm, setCancel and setContent write directly to binding.btSure, binding.btCancel and binding.tvMessage. The existing comment admits that the binding only exists after initData has run, so any call before show() dereferences null. initView already follows a better pattern for title and content: it reads the stored fields and applies them only when StringUtils.isNotEmpty says they have text, so an empty value keeps the layout's text. The fix is to make the three setters follow that pattern. Each one stores its value in the field (confirm, cancel, content) and also writes to the binding when the binding is not null, so the text still updates live after the dialog is showing. initView then applies confirm and cancel the same way it applies title and content.

I prefer this to requiring callers to configure after show(), because that flickers and breaks chaining. It also beats forcing the binding to inflate early, which would go against how the base class manages its lifecycle. One edge case: passing an empty string before show() now leaves the layout default, but after show() it clears the view, since the live path writes whatever it gets. I'll update the comments to match. A test should chain setContent, setConfirm and setCancel before show() and check that there's no crash and the views show those texts. It should also check that a setter called after show() updates the visible text.